The group member screen in GroupCallActivity misbehaves when the member list is refreshed. Each time the list is rebuilt, another "@all" header row can stack up at the top. A member whose organisation record has no common name can also break the list build. Refreshes should show exactly one correct header and skip such members cleanly.

When a member-list event arrives, the code clears the current `members` list and then reassigns `members` to the list from the event before calling `handleData`. The `clear()` is pointless because the reference is swapped right after. Worse, if `members` is the same list object the event or another holder still uses, clearing it can wipe data that should survive. I'll drop the clear and keep the null guard. `addAtAllHead` adds `headerAtAll` to `group_member_list` whenever the own account is an owner or admin and we're not in remind mode. It never removes a previous header, so each rebuild probably adds another one. I'll remove any existing `headerAtAll` at the start of the method and null it, so the header is rebuilt fresh or left absent when the conditions no longer hold.

In the row builder, a found `OrganizationUser` whose `getCn()` is null leads to `it.getName().trim()`, which likely throws. I'll treat a null cn like a missing user so the member is skipped. Tests should cover repeated member events leaving exactly one header (or none once admin rights are lost) and a user with a null cn being left out without a crash.